In the video player screen, tapping the comment button before the video's details have loaded can crash the app. Separately, playback events, such as progress, completion or errors, are not reliably received after a video starts playing. Both should be handled without crashing.

The comment click handler builds a VideoCommonDialog from videoData.getId() and jsonObj.getReply_num(). jsonObj is filled in from a network response, so if the user taps before that request returns, or it fails, the call throws a NullPointerException. The handler already returns early with a toast when the video is under review. I add one more early return when jsonObj is null. I show no message there, because the details are probably still loading and a second tap will work. I am not inventing a new toast string for a transient state.

In startPlay, mTXLivePlayer starts VOD playback, but nothing there makes sure the fragment is the listener. The fragment implements the player's play listener. If the listener was never set, or was cleared elsewhere such as on pause or stop, onPlayEvent callbacks stop arriving. The registration belongs at the single place playback begins, so it is always in place right before startVodPlay. Setting it again each time is harmless. A test should tap comment while jsonObj is null and get no crash. It should also confirm that play events reach the fragment after startPlay, including after a pause/resume cycle.